On the video details screen, pressing Back while the video is fullscreen closes the whole screen instead of just leaving fullscreen, which is jarring mid-playback. The collect button can also only ever collect: tapping it on an already-collected video should remove it from the collection. Separately, the basic module has moved its `click` extension into the `ktx` package and now exposes listeners as assignable properties, so this screen has to be brought in line with that for the project to build.

Today `onKeyDown` checks only for `KEYCODE_BACK`, then calls `finish()` and returns false. The comment there says this means `onBackPressed` and `Jzvd.backPress` are never reached for Back. So when the player is in fullscreen, Back tears down the activity instead of letting the player return to normal size. The fix is to take that early exit only when `Jzvd.CURRENT_JZVD?.screen` is not `Jzvd.SCREEN_FULLSCREEN`. In fullscreen the key then falls through to whatever the method does after the check, which probably ends in the default handling and the player's back logic. I still need to look at that path to confirm it restores normal size rather than closing. The safe call matters: with no current player, `CURRENT_JZVD` is null, the comparison is true, and Back closes the screen as it does now. The comment above the check no longer describes every case and should be reworded.

The collect tap calls `viewModel.collect(itemId, videoType)`, which can only add. I'll switch it to `collectVideo(itemId, videoType, !isCollect)` so the same button toggles. That relies on `isCollect` matching the server state when the tap happens, so I need to check where the collect result updates it. Otherwise a second quick tap could send the same direction twice. The 600 ms `click` debounce softens this but doesn't remove it.

The rest is keeping up with the basic module. The `click` import moves to `com.elletra.basicmodule.ktx.click`. `topView`, `bottomView` and `mAdapter` now take `onFinishClick`, `onStartPlayClick`, `onScreenClick` and `onItemClick` as property assignments instead of `setOn…` calls. Tests should pin two things. Back in fullscreen must leave the activity open and exit fullscreen, while Back in normal mode still finishes it. Tapping collect twice must send true and then false.